The auto send test screen cannot be reached from the app: tapping the About page background does nothing. Users should be able to open the auto test from About, and the tests should cover that route, not only the screen on its own.

Today the box screens test builds AutoTestActivity_ directly. It fills in the recipient 15950044, the content, a count of 2 and a frequency of 1, then taps start. It checks that two CCTCQ,15950044 messages reach the box and that the sent counter reads "2". That proves the screen works, but nothing shows a user can get to it. AboutActivity.bgLL is empty, so the screen is probably unreachable.

I'm making bgLL start AutoTestActivity_. Rather than keep a second copy, I'm moving this scenario into the app settings test. There it starts from the About screen, follows the started intent into the auto test, and still checks the box link for the set number of messages and the counter. The box test file then only has to lose this one case. Its shared BoxLink setup probably stays for the other tests, and the Duration and Looper imports are still used by the case above it.